The parcelable that carries the attendance business setting (a single premium-plan flag) into the attendance template screen has an unclear name, AttendanceWelvaNex, that says nothing about what it holds. Give it a descriptive name everywhere it is used, so that readers of the template screen, its view models and launch code understand what is being passed.

Today MiraBexTemplate takes an AttendanceWelvaNex as its first parameter. It is handed on to the listing, add-edit and assign-staff view models. AttendanceViewModel keeps it in welvaNex, and ScreenState exposes it as attendanceWelvaNex. The type is only a Parcelable that wraps hasPremiumPlan. It travels as the "ATTENDANCE_BUSINESS_SETTING" intent extra, so AttendanceBusinessSettings describes it better. I am renaming the class and its creator, and updating every import and type reference: the composable, the restart lambda's constructor and cast, the IntentFactory, the activity content's getParcelableExtra class argument and instanceof check, ScreenState, AttendanceViewModel, and the ProfileFragment call site.

I am keeping the parameter and property names as they are, including attendanceWelvaNex, welvaNex and setAttendanceCalviZo, along with the checkNotNullParameter strings. Renaming those would widen the change, and they still need a separate look. The extra key stays the same, and the parcel layout is still one int, so what gets passed between activities does not change. A test should round-trip the class through a Parcel and through the intent extra on both API paths, and confirm the screen gets a non-null instance with the premium flag intact.